The food checklist adapter, like its sibling adapters, loads row images through a loader with unclear names (c_2, d, p, B), and its bind method takes a holder type that differs from the others. Image loading and the bind method should read the same way everywhere, so the adapters stay consistent and easier to maintain.

Today FoodAdapter.bindItem takes a plain ViewHolder. It loads R.drawable.sample_burger into iv_food through c_2.d(context).p(...).B(ivFood), and I can't tell from those names what the calls do. The chain has the shape of Glide's with, load and into, so I'm treating c_2 as Glide under unclear names. I'm switching the import to com.bumptech.glide.Glide and calling Glide.with(context).load(...).into(ivFood). That keeps the behaviour and makes it readable. GroupItemAdapter, IngredientAdapter, CartAdapter and others are getting the same swap, so I'm not adding a wrapper for this one file. Which image is loaded, and the name and checkbox handling, stay as they are.

The signature has to match the base class. The sibling adapters bind with BaseRecyclerAdapter.BaseViewHolder, and some are renaming bindView to bindItem. So FoodAdapter should take BaseViewHolder, and I still need to check that this matches the abstract method in BaseRecyclerAdapter so the override compiles. Any other adapter still using ViewHolder or c_2 needs the same edit. A test should bind a Food and check three things: the override is called, the name text is set, and an image is requested into iv_food.